The method that walks a line to find a seismic station is very hard to read. Its parameters are called phase, angle, distance and length, but they are really a start column, a start row and a per-step column and row increment. On top of that, the variables that track the previous position are crossed: the one called lastRow holds a column and the one called lastCol holds a row. A maintainer reading this would likely assume it is a bug. The names should match what the values mean, and the search results must stay exactly the same.

findPointAlongLine takes (phase, angle) as the start point and (distance, length) as the amount to move per step. From these it computes currentCol and currentRow, and it probes sideways along (length, -distance) and the mirror direction. The two trackers for the last visited cell are crossed. The check compares currentCol against lastRow and currentRow against lastCol. lastCol is set to currentRow inside the "new position" branch, and lastRow is set to currentCol on every step. Once I follow each value, the logic is consistent: the column tracker always holds the last column, and the row tracker holds the last row. Only the names are wrong. The parameter names hint at geometry (phase, angle) that the arithmetic does not use.

I only want to rename, so the behavior must not change. I rename the parameters to startCol, startRow, colStep and rowStep and update the javadoc to match. I swap the tracker names so that lastCol holds columns and lastRow holds rows. The row tracker stays updated only inside the branch, and the column tracker stays updated every step. The placement of the two assignments could look uneven, but it makes no difference. When the position is not new, both currentCol and currentRow already equal their trackers, so updating either one, or both, changes nothing. I leave the offset loop bound, the skip of offset 0 on the mirrored side, and the mirrorCol/mirrorRow handling as they are.

Java passes arguments by position, so renaming parameters does not affect callers. I should still check whether any callers pass arguments that match the old names in a confusing way, and whether any comments elsewhere mention phase or angle. A test should pin the current results. For a few start points and steps, including negative step components and steps small enough to stay in the same rounded cell for several iterations, the method should return the same station, or null, as it does before the rename.